On the password reset screen, tapping the commit button fires a reset request that nothing keeps track of. If the user leaves the screen before the response arrives, the callback can still run against a finished activity. When the request fails, the error is swallowed and the user gets no feedback. The request should end along with the screen, and a failure should tell the user, in Chinese like the rest of the screen, to try again.

In onClick, for btn_password_reset_commit, when the two password fields match, the code builds a CameraApi client through ApiClient.create, calls resetPassword, composes RxSchedulers.applySchedulers(), and subscribes with two Consumers. The Disposable that subscribe returns is thrown away, so nothing stops the request when the activity is destroyed. Its result Consumer may then touch views or a dead context, and the activity can be held in memory until the network call returns. The error Consumer is empty, so a failed reset looks the same as nothing happening.

I'll keep a final CompositeDisposable field on the activity, wrap the subscribe result in mDisposables.add(...), and override onDestroy to call mDisposables.clear() before super.onDestroy(). I use clear rather than dispose; either works at destroy time, and clear also leaves the composite reusable. Using a composite rather than one Disposable field covers repeated taps, since each tap starts a new request and every one of them needs cancelling. I won't look at lifecycle-binding libraries because nothing in this file points to them. The error Consumer will show a toast through ToastUtils.show, matching how the mismatch message is shown. A test should check that destroying the activity mid-request disposes the subscription and that an error emission shows the failure toast.